The tabbed screens (orders, messages, live/replays, collections, old reports, product reviews, the home articles page) are never tested across a rotation. When the system recreates one of these activities, each restored tab page should still load its own list: the right status, the right category, and load-more that retries the same page after a rejection. Tests should cover this for every such screen, and the shared test base should make writing them easy.

Right now the test base can only launch a fresh activity. Nothing brings a screen back the way the system does after a rotation, so every test only covers a first-time setup. Restored pager fragments come back from the FragmentManager instead of from the adapter's getItem path. Any per-tab argument or field that is set only at construction could then be lost, and we'd never notice. I want a helper that builds and sets up the activity, waits for its outstanding requests to settle, and then recreates it through the ActivityController. I'll return the controller rather than the activity, because the product-details test needs to pause, stop and destroy it afterwards.

To reach a restored tab, I can't rely on the adapter handing me a new fragment. I'll set the pager's current item without smooth scrolling, then look the fragment up by the tag FragmentPagerAdapter assigns ("android:switcher:" + pager id + ":" + index). I'll wait until it has a view, and then return the list inside it. The load-more steps already exist inline in the points test: scroll to the end, wait until it can't scroll further, and fire SCROLL_STATE_IDLE. I'll move that into a shared helper so the orders test can call it twice, once with a stale token and once after restoring it. The tests should pin down each tab's content after recreation, and that a rejected load-more requests the same page again, not the next one.